The downloader's setup step opens an HTTP connection to read the file name, response code, content length and saved per-thread progress, but it never closes that connection. The leak happens on success, on the 408 timeout path, on other error codes, and when the content length is unknown. Repeated downloads or retries can therefore pile up open sockets. The setup connection should always be released once its work is finished, whatever the outcome. The exceptions callers see and the progress/size information gathered must stay exactly as they are today.

Right now, after conn.connect(), the method works through a fixed sequence. It picks this.fileName, either by calling parseFileName(conn) or by taking the fileName argument. It logs the response code. On 200 it reads totalSize from getContentLength(), builds targetFile, loads progress from fileLogDao into threadProgress, computes blockSize, and sums downloadedBytes. Three things make it throw: totalSize <= 0 raises RuntimeException, a 408 raises SocketTimeoutException, and any other code raises a bare IOException. None of these paths calls conn.disconnect(), so the HttpURLConnection is left open. That matters most when the code throws, since nothing else holds the reference afterward.

The fix I'm choosing is to wrap everything after connect() in try/finally and call conn.disconnect() in the finally block. That closes the connection on normal return and on every throw. Each branch could get its own disconnect call before returning or throwing instead, but that repeats the call and misses exceptions from parseFileName, from getResponseCode, or from the DAO call. I'm leaving connect() outside the try. If connect() itself fails, there is probably nothing worth disconnecting, and keeping it out keeps the change small.

I also have to check that nothing after the finally block, or in the download threads, relies on this same conn still being open. As far as I can tell, this method only pulls out metadata, and the threads probably open their own connections for their byte ranges. That should be confirmed against the thread class before I rely on it. parseFileName reads headers, and it runs inside the try before disconnect, so that ordering holds. The logic in every branch stays as it is: same conditions, same exception types, same messages. The only difference is that the block is now indented under the try.

For edge cases, disconnect() on HttpURLConnection may close the underlying socket instead of returning it to the keep-alive pool, even though the request sets "Connection: Keep-Alive". That reuse isn't available in practice anyway, because the body is never read here. Another point is that an exception thrown by disconnect inside finally could mask the original exception. disconnect normally doesn't throw, so I accept that risk.

The tests should use a mock or spy connection and check that disconnect is called exactly once in four cases: a 200 response with a positive length, a 200 response with length <= 0 (RuntimeException still propagates), a 408 (SocketTimeoutException still propagates), and a 500 (IOException). A fifth test should confirm that totalSize, blockSize, and downloadedBytes come out the same as before when saved progress exists for every thread.